Screen-view tracking for fragments is split in two places today. A shared dispatcher in this file handles kind 7 by casting the target to ScreenFragment and tracking its screen, while ScreenFragment.onResume uses its own inline lambda. The screen-tracking task should live alongside the other per-task runnable logic, so that there is only one path and this dispatcher no longer depends on the analytics2 fragment type.

Right now this file's big `when` has a kind 7 branch that casts `target` to `ScreenFragment`, reads `getScreen()`, and calls `tracker.trackScreen(s)`. Meanwhile `ScreenFragment.onResume` never uses that branch. It registers a lambda with `OneShotPreDrawListener.add(view)` that does the same tracking. So the same behaviour exists twice, and this dispatcher imports `analytics2.ScreenFragment` only for that one branch. I'm moving kind 7 into `TaskRunnable.run()` in app.tasks, next to kind 10. `ScreenFragment.onResume` then passes `TaskRunnable(view, this, 7)` to the pre-draw listener. After that I delete the branch and the import here.

Kind 8 and the other branches in this file stay as they are. The kind id has to stay 7 in both the caller and `TaskRunnable`. The cast assumes the target really is a `ScreenFragment`, and that holds because the fragment passes itself. The fragment still only registers when its view is non-null. A test should resume a `ScreenFragment` with a view, run one pre-draw pass, and check that `trackScreen` is called once with the fragment's `screen`.